The Android native plugins pass raw integers to platform APIs: the authenticator mask, the biometric success status, the API-level check and the window-insets type mask are all magic numbers. They are hard to read and easy to get wrong. They should use the named library and platform constants, with no change in behaviour.

In AppLockPlugin, AUTHENTICATORS is the literal 33023, and only a comment says it means BIOMETRIC_WEAK | DEVICE_CREDENTIAL. The availability check compares canAuthenticate's status against 0. The executor branch tests SDK_INT >= 28. Each value is correct only if the reader trusts the number. I could keep the literals and improve the comments, but comments drift and the compiler cannot check them. Writing the mask as the OR of BiometricManager.Authenticators.BIOMETRIC_WEAK and DEVICE_CREDENTIAL, comparing against BiometricManager.BIOMETRIC_SUCCESS, and using Build.VERSION_CODES.P makes each meaning explicit without changing what runs. The raw status is still returned as "code", so the JS layer sees the same values.

SystemBarsPlugin has the same problem: it passes 135 to getInsets with a comment describing system bars plus display cutout. It gets the same treatment, using WindowInsetsCompat.Type.systemBars() | displayCutout(). There are no functional edge cases here, since the values should compile to the same constants. A test could assert that AUTHENTICATORS still equals the old mask and that isAvailable reports true only when canAuthenticate returns success.